Across the Android glue code, event types are posted to FlEventQueue as bare integers such as 6, 7, 9 or 17. Nobody can tell which event each call sends without checking the native side. I want every call site to say by name which event it posts, with no change to the codes themselves.

In this activity, onStart posts 7 and onStop posts 6 to FlEventQueue, and in both cases only when childActivity is false. onLowMemory posts 17. Other classes do the same: the video player posts 6 through 9 and 16, the surface view posts 15, 8, 9, and 2/3 for keys, and the ad and push receivers post 23 and 22. Nothing in the Java code ties these integers to a meaning. The only clue to what a number does is a nearby comment, and some comments are already drifting; the push receiver's explanation of status codes sits in a comment.

I'll give each code a name through a shared FlEventQueueEvents holder, and push status codes get FlPushNotificationManagerTypes. Putting local constants in each class would duplicate the values and let them go out of sync. Every name must keep its old value: FocusLost is 6, FocusGained 7, LowMemoryWarning 17. Each value should be checked against the native enum. Files in other packages need imports. A test should confirm the constants equal the old literals, so the events that get posted stay identical.